The pairing screen and the add-band screen each carry their own copy of the logic that decides which Bluetooth LE scan permissions to request and whether they are already granted. The two copies are identical today, but nothing keeps them in step. If one is updated for a new Android version and the other is not, the two screens will ask for different permissions. The pairing screen should ask for exactly the same scan permissions as the add-band screen, and that list should be defined in one place. User-visible behaviour should not change.

Right now PairingRoute has two private helpers at the bottom of the file. requiredPermissions() returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android S and above, and ACCESS_FINE_LOCATION below that. hasPermissions(context) checks each of those through ContextCompat.checkSelfPermission. The add-band screen has private scanPermissions() and hasScanPermissions(context) with the same bodies. The route uses its copies in three places. The initial `granted` state comes from hasPermissions. The LaunchedEffect launches the request when permissions are missing. The PermissionRequest retry button launches it again. Keeping two copies is the only problem: the next SDK-specific tweak would probably land in one file and not the other.

I want one source of truth, and the add-band versions are the obvious candidates because they already have the more descriptive names. I'll make scanPermissions and hasScanPermissions internal instead of private and give scanPermissions a short doc comment saying the pairing screen relies on it too. Then the pairing file imports both from ru.rallevia.nura.ui.screens.addband. I could move them into a new shared permissions file instead. That would be tidier long term, but it touches more code for no behavioural gain. Having pairing depend on the addband package is acceptable for now, and internal keeps them out of any public surface.

On the pairing side, I swap the three call sites to the shared functions and delete the private helpers. That leaves Manifest, PackageManager, Build and ContextCompat unused there, so those imports go. Context stays, because openSettings still takes one. The launcher callback, which sets `granted` to whether every result value is true, is untouched. So is the LaunchedEffect keyed on `granted`, which starts the view model or asks again. Both functions are identical to the old ones, so behaviour on pre-S and S+ devices is unchanged, including the location-permission path on older versions.

A test would pin the permission array per SDK level: the two Bluetooth permissions at S or higher, and fine location below S. A second test would check that hasScanPermissions is true only when every entry is granted. With a single function, one test now covers both screens. A Robolectric check that the pairing route starts the view model when permissions are pre-granted would probably also be worth having.